Usability-log calls currently pass bare integers such as 0, so nobody reading the code can tell which interaction is being recorded. The search action in the question tab should log with a named identifier, matching how other fragments are being moved to named log entries.

In the question tab's menu handling, the search case calls addLogForInteraction(0) before it builds the search link from CACHED_STRINGS. That literal 0 says nothing about which event it stands for. If the number ever drifts from the table that interprets these IDs, the log would record the wrong interaction and no reviewer would catch it. Other fragments, such as VersionFragment, are switching their literals to named LogTable entries, so this fragment should follow.

I'll import LogTable from the usabilitylog package and pass LogTable.QuestionTabFragment_Search. I prefer that over a local private constant because all the IDs should live in one shared table, where they can be checked for uniqueness. The key point is that the named entry must resolve to the same value the code logged before, which is 0. Otherwise existing analytics would be silently remapped. A small test should pin LogTable.QuestionTabFragment_Search to the ID it replaces. The link-building logic that follows the call stays as it is.